When the first message of a new chat arrives, the chat is not cached yet, so the lookup yields null, which the Rx pipeline cannot carry. The push notification for that message then fails. A first message should still raise a notification, built from the message's own title and text.

Right now getLocalChat in NotificationsInteractor searches chatRepository.getAllItems() for a chat with the given id and returns Chat?. It returns null when nothing matches. That is exactly what happens for the first message in a chat the app has never stored. The caller probably wraps the result in an Rx source, and Rx rejects null, so the notification never appears. I could make callers use Maybe or Optional. The simpler fix is to return Any and fall back to the id itself when no chat is cached. The push service can build this notification from the message's title and text, so it has no need for a Chat object here.

The caller in the push service still needs a look. It has to handle a non-Chat value, probably by type-checking for Chat versus Int. A test should cover both cases. An id with a cached chat should return that Chat. An uncached id should return the same Int, and the notification should still be built from the message's title and text.